Registering a new account does not leave the client logged in. A successful register reply carries the same content as a login reply: the notice, the bind status and the zone table. Today the client reads that reply as if it held only a text message, so no zone table is available afterwards. A freshly registered player should be able to go straight on to choosing and entering a zone.

In ServerInfoMessage, case 3 (the register reply) stores the kind in registerResult and then always reads a single string into registerMessage before setting registerResponded. Case 5 (the login reply) handles this properly. When the kind is -1 it reads a string into loginMessage. Otherwise it builds a Notice, reads the bind status byte and builds a ZoneTable. The server logs a new account in straight away, so a successful register (kind 0) sends that same notice, bind status and zone table. The client currently reads one string from those bytes, leaves the rest of the payload unread and never sets zoneTable.

I will move the notice, bind status and zone table reads into a private readLogin(NetMessage) helper. Case 5 will use it for any kind other than -1. Case 3 will use it when the kind is exactly 0, and will keep reading registerMessage for every other kind. Copying the three reads into case 3 would also work, but then the two replies could drift apart. I'm assuming a non-zero register result is always a failure carrying a message; the server side probably needs a look to confirm that. The class comment should also describe the payloads. A test should register through the real connection against the stub server and check that registerResult is 0. It should then check that zoneTable is filled, by entering zoneEntries[0][0] and on to the game server.